When the axvdocsearch configuration folder sits under a path that contains spaces or other escaped characters, the configuration folder path comes back with percent-encoded sequences such as "%20". The folder then cannot be found and the configuration fails to load. The path needs to be returned decoded.

Right now getConfigurationFolderPath looks up the folder with getResource and takes the path from URL.getFile(). That value is the raw URL path, so every escaped character stays encoded: "C:/Program Files" comes out as "/C:/Program%20Files". The Windows branch then strips the leading slash, and the encoded result is passed on as a filesystem path that does not exist. The fix is to convert the URL to a URI and read getPath(), because URI.getPath() returns the decoded form.

URL.toURI() throws a checked URISyntaxException when the URL is not RFC 2396 compliant, for example when it holds an unescaped space. In that case I fall back to getFile(), which is what the method does today. The existing null case stays as it is: if the resource is missing, toURI throws a NullPointerException just as getFile did, so I only update the comment. The Windows slash handling after this point needs no change. A test should check that a folder whose name contains a space resolves to a decoded path that exists.